On the screen for adding free-riding children to a bus booking, the entered names and ID card numbers get mixed up between rows. After scrolling or adding more children, typing in one row's name or ID field can overwrite another child's data. The saved list ends up not matching what the user sees on screen. Each row's fields should update only that row's child, so the submitted passenger details are correct.

In bindItemViewHolder, the adapter sets each EditText's text from the FreeChildItem and then attaches a new anonymous TextWatcher. That watcher writes back into mFreeChildList.get(position), using the position captured when the holder was bound. RecyclerView reuses view holders, so every rebind stacks another watcher on the same EditText and none is ever detached. Old watchers keep their old position. Typing into a recycled row then fires all of them and writes the text into several list entries. The setText call during binding also fires the stale watchers, so merely binding a row can copy one child's value into another child's slot.

My fix is to keep a reference to the current name watcher and the current ID card watcher on ChildViewHolder. On bind I remove the previous watcher before calling setText, then attach a fresh one and store it. Removing before setText matters, because it stops the bind from writing the new item's text into the previous position. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. I prefer this to moving a single watcher into the holder constructor with getAdapterPosition, because it keeps the existing binding shape. The new watcher still captures position, which stays correct only while the row is not shifted without a rebind, so that is worth checking. A test should add several children, scroll to force recycling, edit one row, and assert that only that index in mFreeChildList changes.